The device-listing method in UsbScannerFinder walks the USB device list with a manual Iterator and a temporary HashMap variable. That is verbose and pulls in imports the method doesn't really need. Simplify the loop so it is easier to read, and keep the filtering and results exactly the same.

Right now list() gets the UsbManager and stores getDeviceList() in a HashMap<String, UsbDevice>. It then takes an Iterator over values() and pulls each UsbDevice with hasNext/next. Inside the loop the vendor check against UsbConfig.INSTANCE skips non-matching devices with continue. Nothing in the loop removes elements through the iterator, so an explicit Iterator isn't needed. An enhanced for loop over usbManager.getDeviceList().values() does the same traversal and is shorter. The continue statements still behave the same inside a for-each.

Once the loop changes, the HashMap and Iterator imports are unused and should go. ArrayList and List are still used for the result. The UsbDevice type stays referenced as the loop variable, and the rest of the loop body, including the vendor filtering, can stay as it is. A test should check that list() returns the same scanners as before for an empty device list, for matching vendors, and for non-matching vendors when a vendor filter is set.